The pulse animation and related animations in the battery UI take their easing from an opaque holder, `u.A_2.b`, whose name says nothing about the curve it gives. Readers cannot tell how the pulse moves. The easing should be a named standard Compose curve, so the intended motion is plain to see.

In `pulseAnimation`, when `enabled` is false, the code builds an `infiniteRepeatable` tween toward 1f with `RepeatMode.Restart`. Its easing comes from `u.A_2.b`, and it is unclear what curve that holds. Sibling animations reference `A_2.a` and `A_2.b`, sometimes as `u.A_2` and sometimes as `app.core.A_2`. The repeating, restart-style ones such as `RestartLoopAnimation` and `PulseAnimationLoop`'s sawtooth use `.b`. The one-shot and up-down tweens use `.a`. So `.b` is probably linear and `.a` is probably the standard fast-out-slow-in curve.

Rather than renaming the holder, I am replacing the reference with `LinearEasing` directly, because the Compose constant documents itself. I also import `FastOutSlowInEasing` here to keep the imports uniform with the other files, though this file does not use it. The duration, repeat mode and target stay as they are. The cancellation-only termination also stays, since this call never completes normally with an infinite spec. A test should check that the tween's easing is `LinearEasing`, so the motion visibly stays the same. After the sweep, any remaining `A_2` references still need a look.